The data-center upgrade status watcher stops polling a data center as soon as its status is anything other than running. Non-final states, such as an error kept retryable when ignoring upgrade errors is off, are dropped early. Polling should continue until a final state, so progress and logs end up correct.

Today `updateStatus2DB` returns true whenever `dmUpgradeInfo.getDmStatusEnum()` is not `DMStatusEnum.RUNNING`, and `run()` then removes the task from the pool. The comment above it says that when ignoring upgrade errors is off, an error is deliberately set to a non-final state so that a retry can keep fetching status and writing it to the database. The RUNNING check defeats that: the non-final error state counts as "not running", so the task is dropped and later status changes never reach the database. Any other non-running state that is not final is probably dropped early in the same way.

I'll return `getUltimate()` on the status enum, so only a real terminal state ends polling, and update the javadoc and comment to match. Listing the states by hand would drift as the enum changes; the enum already marks which states are final.

Progress has to follow the same rule. The progress code in other places should count segments whose status is ultimate times `getEachSegProgress`, and the update-log query should also filter by the current process code.

A test should run an upgrade through a running phase into success. It should check that the progress form shows "执行中" per data center while the upgrade runs, and "成功" with 100% once it is done.